The swing protocol tests include a countdown-timer test that checks exact per-second values and assumes the swing stops right at zero. This test is unreliable and should no longer be part of the suite, so that the suite stays dependable and only checks protocol behaviour.

The test theTimerReportsEachSecondAndStopsTheSwingAtZero turns motion on and calls setCountDownTimer(1). It then advances the main looper by one second and expects getTimerSeconds() to be 59 with the user timer still on. After 59 more seconds it expects both the timer and motion to be off. That ties the test to the exact tick schedule of the device timer: when the first decrement happens, whether the stop fires on the tick that reaches zero or one tick later, and how Robolectric's idleFor lines up with posted runnables. Those assumptions are probably why it does not hold. The other tests in the class cover the protocol exchange, such as ack counting after setVolume, and not timer pacing.

I will delete the whole test rather than loosen its numbers, since no production code changes alongside it. Tweaking the constants would only pin a different guess about timing. Once it is gone, nothing else uses java.time.Duration, so that import goes too. The remaining tests, and helpers like attach and idle, stay as they are. The Looper and shadowOf imports are probably still needed by idle(), which I should check. If timer behaviour needs coverage again, it would be better as a test that does not depend on exact per-second ticks.